In RetrofitClient, the code that sets the read and write timeouts keeps the builder returned by readTimeout in a separate variable and uses it for the rest of setup. It reads as if a second builder exists. The timeout setup should read plainly on one builder, with the same timeouts and the same behaviour.

The lazy initialiser gets clientBuilder from createClientBuilder and sets a 40-second connect timeout on it, ignoring the return value. For the 60-second read timeout it keeps the return value as timeoutBuilder, then sets the write timeout and builds the client from that. OkHttp's builder setters probably return the same instance, so timeoutBuilder is just another name for clientBuilder. Mixing the two styles in three lines suggests a copy or fork where there is none, and that is the only thing wrong.

I'll call readTimeout and writeTimeout on clientBuilder directly, the same way connectTimeout is called, and pass clientBuilder.build() to the Retrofit builder. Chaining all three calls into one expression would also work, but matching the existing connectTimeout line keeps the style consistent. The timeout values, converter, base URL and the null check on retrofit stay as they are. No other file needs to change. A test could check that the built client has 40/60/60 second connect, read and write timeouts.